Nothing in the test suite checks that the column detail page loads the URL it is given, or that the user agreement screen shows its proper title. Either screen could quietly break. A test should confirm both still show their content.

The existing infrastructure tests in InfraJobsTest launch activities through Robolectric and assert on what comes out, such as the next started activity after a gesture-password check. LanMuXiangQingActivity and UserAgreementActivity have no coverage. The column page takes a "Url" extra and a "Type" extra, and it probably hands that URL to the WebView with id wv_web_view. The agreement screen should set the yonghu_shiyong_xieyi string into tv_title.

I am adding one test rather than touching production code. For the column page I build the intent with server.url() plus a path and Type 3, then assert the WebView shadow's last loaded URL matches exactly. This pins down that the URL is passed through unchanged, and it probably doesn't depend on the request being served. For the agreement screen I compare the title text against the resource string instead of a literal, so the test stays valid across locale changes. I use fully qualified WebView and TextView casts so the imports don't need touching.